The doc comments on the Epoxy model classes refer to methods by single letters such as A(), E and Q. No methods with those names exist. The real calls are onMutation() and onVisibilityStateChanged. The comments should name the real methods so readers can follow the setter and visibility-callback contracts.

In SuggestionSearchProductEpoxyModel, the class comment says every setter calls A() before the write. The setters call onMutation(). The comment on setVisibilityListener says the listener is the one E notifies before super.Q, but the method that notifies it is onVisibilityStateChanged, and that method then calls super.onVisibilityStateChanged. Because A, E and Q do not match anything in the code, a reader cannot check the stated ordering, and a search for the real method finds nothing in the docs. The fix is to replace each placeholder with the actual identifier. I am keeping the wording and the claims themselves, such as equality depending only on whether the listener is present.

The same letters appear in the sibling models: the hot word, keyword, recent and cart models, the banner and brand models, and the instalment model. That model also uses P and D. I am updating them all together so the terminology stays consistent, mapping each letter from its context rather than assuming one letter always means one method. Only comments change, so behaviour stays the same. Compiling is enough to verify it, and there is nothing new for a test to pin down.